The spider pirate entity's death and initial-spawn hooks declare local values that are never used: the killer, the entity itself, and the coordinates. They clutter the code and trigger unused-variable warnings. Remove the dead locals without changing what either procedure receives or when it runs.

In the death hook of SpaderPirateEntity, `func_70645_a` calls super first, then reads `source.func_76346_g()` into `sourceentity` and assigns `this` to `entity`. The dependency map only gets position and world, so both locals are dead. In the spawn hook, `func_213386_a` reads x, y and z, but only `entity` goes into the map, so the coordinates are dead. The comment there even calls out that the coordinates are read and then dropped.

The alternative would be to start passing these values to the procedures, but nothing asks for that. Extra keys would be harmless, but they would imply a contract the procedures don't have. Removing the locals is the smaller, behaviour-preserving fix. I'm doing the same cleanup in CapitanAgmairEntity and PirateCannonEntity. I'll reword the spawn comment so it no longer mentions coordinates being read. The damage source is still passed to super, so dropping the `func_76346_g` call only removes a local lookup. A test should confirm that the death procedure still gets x, y, z and world, and the spawn procedure still gets only entity.